The update screen's web view approves every permission request it receives, such as camera or microphone, no matter which page asks. Permissions should go only to requests from the site the web view is currently showing, and all other requests should be refused.

Today the `onPermissionRequest` handler posts a `Runnable` whose `run()` calls `request.grant(request.getResources())` without checking anything. So an embedded frame or a page from a different site gets the same access as the main page. The simplest reference the code already has is the web view itself. I compare `request.getOrigin()` with the URI parsed from `webView.getUrl()`, and grant only when both the scheme and the host match. Otherwise I call `request.deny()`. A fixed host allowlist would break if the update page moves, so I tie the check to whatever page is loaded.

Edge cases: `getUrl()` can be null before anything loads, and the origin can be null. Both cases lead to denial. `TextUtils.equals` handles a null scheme or host, so I need its import. Ports are not compared, which is probably fine. Tests should check that a same-scheme, same-host request is granted, and that a different host, a different scheme or a null page URL is denied.